The splash ad manager now reports load, failure, close and show outcomes through its own callback type instead of the splash listener. The splash screen still implements the listener and must keep getting these events, without changing every implementer, so the app moves on after the ad.

AdLoadListener today declares onLoadSuccess, onLoadFailure, onLoadSkipped and onConsentResult, and SplashActivity implements it. ExitAdManager now has a `callback` typed as the Java interface ExitAdCallback (onAdLoaded, onAdFailed, onAdClosed, onResult). SplashActivity sets `callback = this` and calls `callback?.onAdFailed()` when AdGate refuses ads. I could make every implementer add the four new methods. Instead I make AdLoadListener extend ExitAdCallback and supply default bodies that forward each call to the old one. That way SplashActivity and any other Kotlin implementer compile as they are. I will still check for Java implementers, since they may not get these Kotlin default bodies.

The mapping must be exact: loaded to onLoadSuccess, failed to onLoadFailure, result to onConsentResult with the same boolean. Closed maps to onLoadSkipped, so its doc changes from "no ad wanted" to "the ad is over". Callers that relied on the old meaning need a look. A test should send each ExitAdCallback call to a fake AdLoadListener and check that the matching method runs, including onResult(false).